The EMF implementation classes for the model (FrameMappingImpl among them) use bare integers as structural feature IDs: 4 for the gateway container, 5 for the source frame, 6 for the target frame, and 21 for the opposite frame mappings feature on Gateway. These numbers are correct only while the package's feature ordering stays exactly as it is now. Adding or reordering a feature, in this class or in a supertype, silently breaks containment, notifications and reflective access. I want the feature IDs tied to the package's declared feature constants, so the implementation classes stay correct when the metamodel changes.

In FrameMappingImpl, every place that names a structural feature uses a hard-coded integer. This covers getGateway, basicSetGateway, setGateway, the RESOLVE and SET notifications for sourceFrame and targetFrame, the AutosarObjectUtil.setDest calls, and the switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The gateway is 4, the source frame is 5 and the target frame is 6. The opposite end on Gateway, used in eInverseAdd and eInverseRemove calls against the container, is 21.

These numbers are only the current values of the feature indices in Fibex4multiplatformPackage. The code works today because they happen to match. The indices are computed from feature position, including features inherited from ARObject. Any change upstream, such as a new attribute on ARObject or a reordered Gateway feature list, shifts them. The literals would then point at the wrong feature with no compile error. eContainerFeatureID() comparisons would return null for a valid gateway, and notifications would carry the wrong feature ID. The 21 would route the inverse remove to some other Gateway feature, which is the worst case because it corrupts the opposite list.

The fix is to reference the package constants: FRAME_MAPPING__GATEWAY, FRAME_MAPPING__SOURCE_FRAME, FRAME_MAPPING__TARGET_FRAME and GATEWAY__FRAME_MAPPINGS. Those are what EMF's generator normally emits, and they are compile-time constants, so they work as case labels. I could have looked IDs up at runtime through the EClass with eClass().getFeatureID(...), but that cannot be used in switch statements and adds lookup cost on hot paths like eGet. Static constants keep the bytecode effectively identical while tying the code to the model. I keep EOPPOSITE_FEATURE_BASE arithmetic where it appears in sibling classes, replacing only the literal operand.

Behaviour should not change as long as the constants currently equal 4, 5, 6 and 21, and I still need to confirm that in the package interface. If any constant differs, the literals were already wrong and this change fixes a latent bug rather than being purely cosmetic. basicSetGateway is marked @generated NOT, so regeneration won't overwrite it. I update it by hand anyway, since it also passed the literal 4 to eBasicSetContainer.

The same pattern exists in many sibling implementations: StaticPartImpl uses CorecommunicationPackage, and TargetIPduRefImpl and DefaultValueElementImpl use Fibex4multiplatformPackage. I'll sweep them together so no class is left with magic numbers. Each class needs the right package import. Where the opposite feature belongs to a class in a different package, I have to use that package's constant, not the local one.

For testing, a reflective round-trip per class would catch mismatches. For FrameMapping, adding it to a Gateway's frameMappings should make getGateway() return that gateway. Calling setGateway(null) should remove it from the list. eGet and eSet through eClass().getEStructuralFeature for sourceFrame and targetFrame should agree with the typed getters, and SET notifications should report the right feature. A test that checks each package constant equals eClass().getFeatureID of the matching feature would guard the whole sweep.